The help center tests cover only browsing: the FAQ section list, a section's questions and a question's article. Nothing checks the contact path. A user who opens the help center and fills in the contact form with a problem description and a name expects, after sending, to see a conversation that shows their own message on their side. If that flow breaks, nothing catches it. The test class should also cover it: opening support from the app's launcher, filling the form and sending should show the user's description as a sent message.

Right now the test class starts the help center through the app's support launcher. It calls showDialog on the ApplicationInitializer with a host activity, a support URL and a user id, then builds the started SupportActivity and walks its view tree to check FAQ sections, questions and articles. A `find` helper returns the first view of a given class. There is also a wait-and-retry pattern: sleep 20 ms, idle the main looper, up to 100 rounds. I need the same kind of test for the contact form, ending with the conversation showing the message.

The flow I want to drive is this. Launch support as the other tests do and idle the main looper. Click the first Button found, which I expect is the contact entry point on the landing screen. Idle again, then fill the form. `find` only gives the first match, so I'll add a small recursive `all` helper that collects every view of a type into a list. From it I take the EditTexts in order: the first gets "The game freezes", the second "Ann". This relies on the description field coming before the name field. That is probably true, but I should check it against the form layout.

The tricky part is that the form reads the description on the support SDK's own thread, so one Send click right after setText may be ignored or may race. Rather than guess at a single idle, I'll loop up to 100 times. Each pass sleeps 20 ms, idles the main looper and clicks any Button whose text is "Send". The loop stops once SupportServer.get("/issues/") is no longer empty. Matching on the button text, not position, keeps me from pressing some other button on the form. Clicking Send more than once could in theory create duplicate issues, but the loop exits as soon as one request is recorded, and the assertion only looks at the displayed message.

After a final idle, the test finds R.id.user_message_text in the decor view and asserts that its text equals "The game freezes". That pins down what matters: the user's description shows up on the user's side of the conversation. That needs the `live.hatch.R` import, plus Button, EditText and TextView. I'll also update the class javadoc so it mentions that the contact form starts a conversation showing the sent message. No production code changes here.